The boost screen's code is harder to read than it should be. The method called from onCreate is named as if it only shows the profile name. In fact it also starts the boost animations and the percent counter, and it sets the name only when a profile extra is present. Every looping animator is also set up with a bare -1 as its repeat count, and the comment beside them uses the same number. I want the method name to say what it really does, and the loops to use Android's named constant for infinite repetition. Behaviour must stay exactly the same.

Right now onCreate reads the "extras_profile" extra into profile and then calls showProfileName() before loadAfterBoostAd(). That method sets tvProfileName from profile.getNameRes() only when profile is non-null. It then calls startBoostAnimations() and startPercentCounter() in every case. The comment above the call already says the label is optional and the animations start either way. So the name describes the least important part of the method and hides the part that always runs. Someone skimming onCreate could assume the animations start somewhere else, or could move the call behind a null check and quietly lose the whole boost sequence when the extra is missing.

I'll rename the method to startBoost. The body and the order of its three steps stay the same, and so does its place in onCreate before the ad load. One option is to split it and call the name setter, the animations and the counter separately from onCreate. That is more churn than the problem needs, and the method is a sensible unit as it is. The method is private, so any other callers can only be in this same class. I still need to search the file for other references to the old name, for example in a lifecycle method outside the lines I'm editing. Each one must be updated or the class won't compile.

The second problem is inside startBoostAnimations. Nine ViewAnimator chains end in repeatCount(-1) together with either REVERSE or RESTART. They cover imageViews 0 to 7 plus layoutAnimContainer. The -1 only means "forever" because ValueAnimator treats that value as infinite. The code already uses ValueAnimator.REVERSE and ValueAnimator.RESTART by name, so the bare -1 next to them is inconsistent. It also looks like a sentinel that someone might "fix" to a positive number. I'll replace every occurrence with ValueAnimator.INFINITE, which is -1 in the framework, so nothing changes at runtime. The comment will say repeatCount(INFINITE) loops until onDestroy cancels it, so the comment and the code use the same words.

I'm not defining a local constant. The framework already provides one, ValueAnimator is already imported for the mode constants, and a second name for the same value would add nothing. I'm also not touching the durations, the interpolators or the rotation and scale values. The index comment about needing at least 8 views still holds, because the same indices 0 to 7 are used.

For edge cases, ViewAnimator probably passes repeatCount straight through to the underlying ValueAnimator/AnimatorSet. I should confirm that it takes an int and doesn't special-case -1 in some other way. Because the value is the same, the swap can't change that either way. The collected repeatingAnimators are still cancelled in onDestroy, and the comment relies on that, so I'll leave that cleanup alone. The null-profile path keeps working: the label stays unset and the animations and counter still start.

This is a pure refactor, so a test should pin down the behaviour that must not move. Launching the activity without "extras_profile" should still start the animations and the percent counter and leave the name label untouched. Launching with a profile should set the label from getNameRes(). If the repeating animators can be inspected, each one should report an infinite repeat count and the same repeat mode as before. After onDestroy, none of them should still be running.